Activities in the speech trainer client pick their layouts through a separate `LayoutRes` holder, and a few use `R$raw`, instead of the standard generated `R` class. Layout and raw references should go through `R` directly, so that resource lookups follow the usual Android convention and don't depend on a side class.

Right now `SpRegisterUiActivity.onCreate` calls `setContentView(LayoutRes.register_layout)`, and the other screens do the same with their own `LayoutRes` constants. I'll import `com.velbetec.speechtrainer.R` and use `R.layout.register_layout`. The layout name stays the same, so the same layout should inflate. `SpQuizIntroUiActivity` also plays `R$raw.intro`, which becomes `R.raw.intro`. I'm only touching layout and raw references. `ViewIds` and `StringResources` stay as they are for now, so each file loses only the `LayoutRes` import, except `SpQuizIntroUiActivity`, which also loses its `R$raw` import.

The same edit has to go into every activity that uses `LayoutRes`. That covers the ones overriding `getLayoutId()` and the ones calling `setContentView` directly. Other files still need checking for leftover `LayoutRes` or `R$raw` uses. Each old constant probably matches an entry in `R.layout`, but I need to confirm every name exists, or the build fails. To test it, the project must build and each screen must still inflate its layout, with the quiz intro sound still playing.